The dictionary pager adapter and the fragments that build it take their fragment manager as an opaque type `q`, so nobody reading the code can tell what it is. Use the real AndroidX fragment manager type in the constructor and at the call sites. This keeps the code readable and the adapter's API clear.

Right now `DictionaryPagerAdapter` takes a `c.m.d.q` in its constructor. `DictionaryFragment` and `RevDictionaryFragment` both get one from `this.i()` and pass it in, along with `false` or `true` for `reverse`. The name `q` says nothing about what the value is, even though it is plainly the fragment manager. The constructor only stores `reverse` and ignores the manager, so this is purely a type and readability fix, not a behaviour change. I'll type the parameter as `androidx.fragment.app.FragmentManager`, drop the `q` import, and update both fragments' local variables the same way. `SettingsActivity` has the same kind of opaque fragment-manager code and moves to `FragmentManager` and `BackStackRecord` in the same pass.

One thing needs a look: `this.i()` must actually return an AndroidX `FragmentManager`, or the fragments won't compile. I'm keeping the parameter rather than deleting it, because both call sites pass it and removing it would widen the change. There is no runtime logic to test. A build, plus a check that both dictionary tabs still page in the right direction, is enough.